In the setup panel, the image row is wider than the screen. After scrolling to its last cell, that cell can show another cell's thumbnail, and tapping it can select the wrong background. Every cell, including ones reached by scrolling, should show its own image and select its own background when tapped.

In onBindViewHolder of ImageGridAdapter, the container background is set from items.get(position).resId only while selectedImages.size() < 8. After 8 distinct image views are collected, later binds skip that setup, and the holder keeps whatever background it had before. Every item shares one view type, so RecyclerView can recycle a holder from one position and rebind it to another after scrolling. The holder then keeps the old background, and selectedImages probably falls out of position order, which would explain why a tap on the last cell picks the wrong image. The color grid avoids this by returning the position as the view type. I follow that pattern here rather than reworking the 8-item guard, so a holder is only ever rebound to its own position.

ThumbnailAdapter has the same guard on selectedLabels and needs the same override. The comments on the guards should say that the kept image is the holder's own. A test should scroll image_list, tap position 7, and check three things: the cell is selected, its container shows ic_flower_field, and the preference holds backgroundVideo8.